In the share-position popup, if a price cannot be parsed, the rate field still shows a number: whatever value the rate had when parsing failed. That figure is misleading. The popup should show "--" whenever the rate cannot be worked out. Valid rates should look exactly as they do now.

Right now the rate is built step by step inside the try block. If parsing throws, the catch does nothing, so aRate keeps whatever value it had reached. That can be an unfinished value, such as a raw ratio not yet shifted, signed by getDominantSide, or scaled by 100. setFDTText then formats it with "%.2f", and a leading "+" appears if it is positive. The user sees a plausible but wrong percentage.

I will set aRate to Double.NaN in the catch and check Double.isNaN before formatting, showing "--" in that case. A sentinel is simpler here than a separate boolean flag. NaN also compares false against 0, so it would never get a "+" on its own. The explicit check is still needed, because String.format would otherwise print "NaN". A calculation that produces NaN without throwing will also show "--", which is fine. Infinity would probably still be formatted as text, and I am not handling it. The sys_red color is applied whatever the value, "--" included.

A test should check two things. A price that cannot be parsed should give "--". Valid prices should still give two decimals, with "+" only for strictly positive rates.